The low-alarm ringtone screen's state fields and its initial index are not exposed in the form the shared listener classes read them. Those helpers are probably written in Java. The screen should work with them the way the other settings screens are meant to, without restructuring the fragment.

Right now only `bounds` carries `@JvmField`. The other state, `awaitingPermission`, `ringtoneUri`, `pendingUri` and the `ringtonePickerLauncher`, is plain Kotlin properties, so outside code sees only getters and setters. The companion exposes only `INITIAL_INDEX`. HighlightTouchListener and the other shared helpers probably reach for direct fields and for a lower-camel constant, `initialIndex`, so they do not line up with this fragment.

I'd rather fit the fragment to the listeners than rewrite every listener. Sibling settings fragments get the same treatment: `@JvmField` on their state and a lower-camel companion alias for their default constant. I keep `INITIAL_INDEX` and add `initialIndex` as an alias of it, so existing Kotlin callers keep working. The picker callback logic stays as it is. I still need to check that the listeners really read these names. A test should confirm that the field and constant access resolves and that a chosen ringtone still lands in `pendingUri` and is applied on resume.